In the email share bottom sheet, the recipients field and the personal message field show their descriptive text only as a placeholder. It vanishes once the user types, so filled fields lose their meaning. These fields should keep a visible label after input.

Right now EmailShareBottomSheetContent passes the recipients string, streaming_email_share_recipients, as the placeholder of the recipients input. That input sits inside what looks like an exposed dropdown, since it uses menuAnchor. The personal message DenseOutlinedTextField does the same with streaming_email_share_message_placeholder. Placeholder text only shows while a field is empty. After an address or a message is entered, nothing tells the user what the field is for. Switching both to the label parameter gives the usual outlined-field behaviour: the text sits inside the empty field and then floats into the outline border when the field is focused or filled.

I'm keeping the same string resources. The message string's name still says "placeholder", and its wording probably needs a look so it reads well as a label. DenseOutlinedTextField has to accept a label parameter. If it doesn't, that wrapper must change too, and its dense padding may need room for the floating label. A UI test should check that each label text is still on screen after text is entered in its field.